The code that appends comments reads the total count from the first comment by casting a raw list element to JobLectureComment. The activity's comments list should carry its element type, so that this code needs no cast and the compiler checks what goes into the list.

Right now AppendCommentsRunnable sets activity.commentCount with Integer.valueOf on the count field of comments.get(0), and it has to cast that element to JobLectureComment first. The cast is there because the activity's comments field is probably declared as a raw ArrayList, so get returns Object. If the field is declared as ArrayList<JobLectureComment> in the activity, which is another file, get(0) already returns the right type. The cast and the import of JobLectureComment in this file can then go. The NumberFormatException handling stays as it is, so a count that cannot be parsed still leaves commentCount unchanged.

Other code that fills or reads comments probably casts the same way, so those sites need a look once the field is typed. Behaviour should not change, and an empty list still fails at get(0) just as before. A test should check that commentCount ends up as the parsed count of the first comment, and that a non-numeric count leaves it unchanged.